The payment code in ChargerImpl is hard to read. The pay point returned by getPayInfo is held in a variable named `pi`, and a total price local is named `TotalPrice` in capitals, which breaks Java naming style. The custom-price branch builds a throwaway `money2` string only to pass it straight to the SDK. We want these names to say what they hold and the needless temporary gone, matching the cleanup in the other payment classes. Payment behaviour must not change in any way.

Today ccPay asks getPayInfo for the matching CCpayData.SFCCPAYAppPayPoint and stores it as `pi`. A null result reports "DONT FIND PAY POINT". If the point's price is 0, it works out the amount from payInfo.unitPrice and payInfo.defaultCount through SFMoney, turns it into a yuan string in `money2`, and calls CCPaySdk.pay with the goods id, that string and the order id. Otherwise it calls the overload that takes no amount. In getPayInfo, the loop computes `TotalPrice` and accepts an item whose productName equals payInfo.itemName and whose price equals that total or is 0.

Nothing here is broken. The need is readability and consistency. `pi` reads like the maths constant, and `TotalPrice` looks like a type. I'll rename them to `payPoint` and `totalPrice`, and pass money.valueOfRMBYuan().toString() straight into pay in place of the one-use `money2`. I'm keeping the loop's condition as it is, even though it repeats the productName check, because folding that into one test is a logic rewrite that can wait for its own change. The local `payPoint` in ccPay could look like it clashes with the `payPoint` that getPayInfo assigns inside its loop. It probably doesn't, because each sits in a separate method, but I'll check what that identifier refers to in getPayInfo before committing.

The same cleanup goes into payExtendImpl's doPay and the other files, so the naming stays consistent there too. No test should need to change. If I wanted a test, it would check that both pay paths still pass the same goods id, the same yuan amount string and the same order id, and that a missing pay point still fails with the same message.